The Playlist model gets `lastModifiedDate` wrong. It hands the ISO-8601 timestamp string from the attributes to the deprecated `Date(String)` constructor, which does not reliably parse that format. The date should parse correctly. Separately, `videos` tries to cast a filtered list of tracks to `List<MusicVideo>`. It should instead return the music video tracks that really are `MusicVideo` objects.

Today `lastModifiedDate` takes the string from the `lastModifiedDate` attribute and passes it to `Date(it)`. That deprecated constructor goes through `Date.parse`, which expects an older, loose format and probably throws `IllegalArgumentException` on strings like "2023-01-05T12:34:56Z". I'll parse with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and `Locale.US`, so locale settings can't interfere. `XXX` accepts both "Z" and "+02:00" offsets. If `parse` throws `ParseException`, I keep `Date(it)` as a fallback so that any format the old path did handle still works. That fallback can still throw, so a test should cover the ISO string with Z, an ISO string with an offset, and the fallback path.

For `videos`, the current code filters tracks by `ResourceType.musicVideos` and then does an unchecked `as? List<MusicVideo>` cast. Because of erasure, that cast succeeds even when the elements aren't `MusicVideo`, and callers then fail later. Unlike `songs`, there is no converter next to this code, so `filterIsInstance<MusicVideo>()` is the honest option. Whether tracks are actually built as `MusicVideo` instances still needs a look, since this could return an empty list where it used to return elements.